The listener registration methods use parameter names that don't say what they hold. `addListener` takes `dc`, and in the task queue `add`, or `listener` for what is actually a name string. These names confuse readers and callers' IDE hints. The parameters should be named for what they are, with no change in behaviour.

Today `MessageDispatcher.addListener` takes a `MessageListener` called `dc`. It removes any listener with the same key via `removeListener(dc.getKey())`, scans for a matching key, and appends `dc` if none is found. The name `dc` gives no hint that it is a listener. `TaskQueue` has the same problem: `addListener` calls its argument `add`, and `removeListener` calls its `String` parameter `listener` even though it is compared against `getName()`. I'll rename these to `listener` and, for the string, `name`, so each parameter says what it holds.

This is purely a rename. I'm deliberately leaving the logic alone. The documented semantics differ between the two classes: the dispatcher replaces a same-key listener and puts the new one at the end, while the queue ignores a duplicate name. A rename must not blur that. Existing tests should pass untouched. If none exist, a test worth having checks the dispatcher's replace-at-end behaviour and the queue's ignore-duplicate behaviour, so a later cleanup can't quietly change either.